The unlock screen's presenter is out of step with its view contract. UnLockPresenter calls view methods such as dismissUnlock, showSecretKey, showLowPower, showReconnect and showUnlockFailed, but UnlockContract.UnlockView declares its screen operations under different names. The presenter therefore does not build against its own contract, and the unlock flow cannot ship. The presenter should drive the screen only through the operations the contract declares, keep today's unlock flow and order of view calls, and leave the unlock logic itself alone. Several other presenters need the same treatment against their contracts.

UnLockPresenter reads the current AILock from LockManager. If the lock or its secret key is missing, it logs an error and closes the view. Otherwise it records the bike address and low-power flag, decodes the secret key, shows it, and starts a 120-second countdown. For lock types 2 and 4 it shows the Bluetooth unlock panel and a hint, then either unlocks at once or asks for Bluetooth. Other types go straight to the low-power countdown. EventBus handlers close the screen on lock, unlock and repair events, and they report the result of a Bluetooth unlock. The countdown's onFinish also closes the screen.

Every one of these view calls except showCountdown uses a name that UnlockContract.UnlockView does not have. The contract speaks of showPassword, showBillingCountdown, showBtUnlockView, showManualTip, requestBluetoothEnable, showBtUnlockLoading, showBtUnlockReady, hideBtUnlockLoading, onUnlockResult, showSecurityDialog and closeScreen. The presenter is written against an older vocabulary, so it cannot compile. That is the whole problem. No behaviour is broken in a way that needs new logic.

I could add the presenter's names to the contract as well, or put adapter methods on the view. That would leave two names for every operation, and the activity would have to implement both. I'd rather treat the contract as the single source of truth and rename the call sites, one for one. dismissUnlock becomes closeScreen in all five places: the missing-key path, the three event handlers and the countdown's onFinish. showSecretKey becomes showPassword. showUnlockHint and showUnlockButton become showManualTip and showBtUnlockView. showReconnect becomes showBtUnlockLoading, both in the init path and in retryUnlock. showBluetoothHint becomes requestBluetoothEnable. showResetting becomes showBtUnlockReady. displaySerialId becomes showSecurityDialog. The presenter's own public showBluetoothHint method keeps its name, because callers outside the file probably use it.

Some of these mappings are not obvious, and I need to check them against the activity. The low-power branch now calls showBillingCountdown. A failed Bluetooth unlock now calls hideBtUnlockLoading. A successful one calls onUnlockResult and passes the lowPower flag, although the contract names that parameter success. I should confirm how the activity reads that argument. I don't want the rename to quietly change what the user sees after a successful unlock. Null safety stays as it is: retryUnlock and showSerialId check getView(), while the event handlers and the init path do not.

Beyond this file, other presenters have the same mismatch with their contracts. For example, UserDetailPresenter's upload progress becomes showLoading, and InputBikeNoPresenter's and CashPresenter's type parameters move to the named view interfaces. The activity implementing UnlockView must now provide all the contract's methods. showSecurityDialog probably delegates to a navigator helper that shows a plain message dialog, which only appears on a FragmentActivity.

A test should use a mock UnlockView and check the sequence of calls. With no lock or an empty secret key, only closeScreen should be called. For a type 2 or 4 lock without Bluetooth, the calls should be showPassword, showCountdown(120), showManualTip, showBtUnlockView, showBtUnlockLoading and requestBluetoothEnable, with showBillingCountdown only when the lock reports low power. Each of the three events and a finished countdown should end in closeScreen. A failed EventBTUnlock should hit hideBtUnlockLoading.